The "我的客资" menu item in the allot-to-me screen opens the wrong screen: it lands on My Work instead of the user's own guest list. The screen also no longer compiles, because the shared HTTP callback interface is now generic. Both need fixing so the screen builds and navigates correctly.

In AllotToMeActivity the options menu adds "我的客资" ("my guests"), but its click listener starts MyWorkActivity. That is the "我的工作" ("my work") screen, not the guest list the label promises. The fix is to point the listener at MyGuestActivity, which is the screen that actually lists the user's guests. Nothing else in the menu needs to change.

The request code also has to follow the project-wide move to generic callbacks. The sibling activities now declare ImplHttpResults<JSONObject>. The existing onSucceed here already takes Response<JSONObject>, so the anonymous object should declare ImplHttpResults<JSONObject> to match. The sibling activities also qualify the user lookup as com.evsarel.getUser(). The bare getUser() probably no longer resolves, or resolves ambiguously, so I will use the qualified call for both staff_id and token. The paging parameter page2 stays as it is. Most of the check is that the project compiles. A manual check should confirm that tapping the menu item opens the guest list.